When several payee-change bills are converted and saved together, only the first bill's payee bank is looked up in the local tenant. Every other bill either ends up with the wrong bank or makes the save fail. Bills that carry a different main-tenant bank, bills with no payee bank, and banks that have no local counterpart are all affected. Each bill should get the local bank that matches its own main-tenant bank. A bill with no payee bank should stay empty, and a bank with no local match should be cleared rather than break the batch.

In `beforeSave`, the payee-change branch reads `afterrecerbank` from the first entry of the first target bill. If that bank is present, its id alone goes into the set passed to `getMainErpIds("bd_bebank", ...)`. The loop over `targetBills` then looks up each bill's own bank id in that map. For any bill whose bank differs from the first one, `erpId` is null. `loadFromCache` then probably returns nothing, and `iterator().next()` throws. A bill whose first entry has no bank fails even earlier, because `getLong("id")` is called on null. So one mixed batch can break the whole save.

The fix I want is to put the bank id from every bill's first entry into the set before the single `getMainErpIds` call, skipping nulls. That keeps one batched lookup instead of one query per bill. Inside the loop, a bill with no bank is left untouched. A bank that maps to nothing gets `afterrecerbank` set to null instead of calling `next()` on an empty result, which treats it the same way as an unmapped payee. I keep the existing check on the first bill's first entry that decides whether mapping runs at all. I am only widening what is mapped, and I update the comments to say so.

The test should build four `cas_paychgbill` bills with `chgtype` "recchg". They should carry main-tenant banks B1, B2 and B3 and one null, with only B1 and B2 existing in the sub tenant. After `beforeSave`, the first two bills should hold the sub tenant's B1 and B2 by pk. The B3 bill should have null, and the null bill should stay null. The first bill needs a bank so that the mapping branch runs. The test does not cover a batch whose first bill has no bank.